The snow wallpaper's drawing code is hard to follow. A frame counter has a meaningless name, and `drawSnow` computes a scroll offset from the wallpaper offsets, plus placeholder coordinates, that are never used. The background is always stretched to the canvas and drawn at the origin. The aim is to clean this up without any change to what appears on screen.

In `drawFrame`, the field `nsbug` is incremented once per frame, so it is really a frame counter. The name gives no hint of that, and I want to rename it to `frameCount`. I still need to search the rest of the class for other reads of `nsbug` so every use is renamed together; the compiler will catch any I miss. In `drawSnow`, the local `i` is computed from `mBG.getWidth()`, `c.getWidth()` and `m_xOffset` but never read. `x` and `y` are fixed at zero and serve only as the bitmap position. The existing comment already states that the background is scaled to the full canvas at the origin and does not scroll.

I'm deleting the dead calculation and passing 0, 0 directly rather than wiring `i` up to make the background scroll. Scrolling would change behaviour, and this is meant as a tidy-up only. Output must stay pixel-identical: the same background rectangle, the same scaled bitmap at the origin, and the same flake drawing. The per-frame `createScaledBitmap` allocation is a separate concern that I'm leaving alone.